The vote list fragment misbehaves in several ways. If its view is torn down and rebuilt, for example by going back to it from the back stack, it can crash on leaving because the broadcast receivers are unregistered a second time. A database cursor used during a full reload is never closed. After paging forward, a full reload fetches page 1 but the next "load more" skips pages. A single pull gesture that moves back and forth can fire several loads and jump several pages. Each reload and each pull should do exactly one correct thing.

Right now both receivers are registered in onCreate but unregistered in onDestroyView. The fragment's view can be destroyed and rebuilt without onCreate running again. After the first onDestroyView the receivers are gone for good, and the next onDestroyView calls unregisterReceiver on receivers that are not registered, which throws. I could move registration into the view lifecycle instead. But the existing comment treats onCreate as the registration point, so I'll move the unregistering into onDestroy. I'll make those calls before super.onDestroy so getActivity() is still usable, and keep the nav button and title reset in onDestroyView, since that work is tied to the view. This keeps the receivers alive while the view is gone. I still need to check whether myReceiver or voteSuccessReceiver touch views without a null check.

In the reload path the cursor is queried and checked with getCount, and then it is just dropped. I'll close it once it is no longer needed. That same method always calls loadDataFromServer("1") but leaves pageIndex alone. After a few "load more" pulls, pageIndex is still high, so the next pull from the end skips pages. Resetting pageIndex to 1 right before the request keeps the counter in line with what was actually fetched. I'll update the comment to say so.

The pull handling reacts to every entry into PULL_TO_REFRESH. With this pull-to-refresh library, dragging past the release threshold and back re-enters that state, so one gesture can start several loads. When pulling from the end it also advances pageIndex each time. Moving the work into an onRefresh callback would be cleaner, but it would restructure the listener wiring. A small guard is enough here: a boolean field set on the first PULL_TO_REFRESH and cleared when the state returns to RESET. This relies on the library always passing through RESET at the end of a gesture or refresh, which I'm fairly confident of but should confirm. If RESET were skipped, later pulls would be ignored.

Tests should cover these cases. Destroying and recreating the view, then destroying the fragment, must not throw, and each receiver should be unregistered exactly once. A full reload after paging should leave pageIndex at 1, so the next pull from the end asks for page 2. A pull that goes back and forth should cause one load and at most one increment of pageIndex. A second separate gesture after RESET should load again.